The SMS resend countdown helper gets its click streams from a helper class named only `bv4`, which is imported from the `unnamed` package and called through `bv4.c(...)`. Nobody reading the code can tell what that call does. It should read as an ordinary click observable from the standard RxBinding library, and the countdown and reset behaviour must stay exactly the same. That way the class can be understood and maintained like the rest of the Rx code.

SMSCountTimeUtil turns a view into an observable twice. In `start`, `bv4.c(tvCountTime)` feeds `throttleFirst(MAX_COUNT_TIME, TimeUnit.SECONDS)` and then a `flatMap` into the countdown. In `reset`, `bv4.c(clickView)` is subscribed so that a click can dispose the running timer and restore the views. Both uses expect a stream of click events. The flatMap's `Function<Object, ...>` only needs an Object, so `RxView.clicks` from rxbinding2 fits directly. The sibling countdown class is switching to the same call, so the two helpers will read alike. I'll drop the `unnamed.bv4` import and add `com.jakewharton.rxbinding2.view.RxView`. The call sites change and the operator chain stays as it is.

One risk is that `bv4.c` does something other than emit clicks. It might debounce or filter the events. I should check that before replacing it. I'll also check that the rxbinding2 dependency is declared in the build. A test should confirm that the first click on tvCountTime starts one countdown, that clicks inside the throttle window are ignored, and that a click on clickView during a countdown still disposes the timer and restores the views.